The mobile recharge screen has some needless clutter. The toolbar variable is declared on one line and assigned on the next. The operator-lookup response copies its "results" object by turning it into a string and parsing that string again. The code should read directly and do no redundant work, with behaviour unchanged.

In onCreate, MobileRecharge declares a Toolbar and then assigns it from findViewById(R.id._toolbar) as a separate statement, which is just noise. Folding it into one declaration changes nothing. In the lookup response handler, when status is true, the code builds a new JSONObject from String.valueOf(jsonObject.getJSONObject("results")). Only getString is called on it, for "operator" and "circle". Nothing writes to it, so the copy buys nothing, and the comment above it only explains the workaround. Using the nested object directly gives the same values and skips a serialize-and-reparse cycle.

The error paths stay the same. getJSONObject still throws JSONException if "results" is missing or is not an object, and the surrounding handler catches it as before. The reparse step is removed, but it added no failure case of its own. A test should feed a successful response and check that operatorName and circleName come through unchanged. It should also check that a response without "results" fails just as it does now.